The lifecycle test only checks that activity lifecycle steps reach the matching DefMatrix methods. Application termination is not covered, so if the application's onTerminate stopped reaching the boot channel's onTerminate, nothing would catch it. The test should also confirm that terminating the application forwards exactly one onTerminate call. Its name should say "channel" rather than "matrix", since it now covers more than the matrix.

Right now the test builds a Midlet activity with Robolectric and attaches a Recorder to it. It drives the activity through pause, stop, restart, start, resume, a new intent, then pause, stop and finally destroy. It asserts the recorded DefMatrix call order and that Midlet.instance is null afterwards. The application-level end of the lifecycle is never exercised, even though AppBoot exposes an onTerminate hook. I'll extend this same test instead of writing a separate one, because its purpose is "each lifecycle step reaches the method of its name". I'm renaming it to say "Channel", since matrix no longer describes everything it covers.

After the activity is torn down, I set Scheduler.appBootClass to an anonymous AppBoot whose onTerminate adds "terminate" to a local list. Then I call onTerminate on RuntimeEnvironment.getApplication() and assert the list is exactly ["terminate"]. That pins both that the call arrives and that it arrives only once.

This depends on Robolectric's application being the project's own Application subclass, and on that subclass forwarding through Scheduler.appBootClass. I still need to confirm that in the manifest and config. Scheduler.appBootClass looks like static state, so leaving the stub in place could probably leak into other tests. Whether it needs resetting is worth checking.